The terms confirmation screen reads shared preferences and the registration state in a different style from the rest of the code, which now uses the plain preferences-getter and a method call for the registration check. Bring this screen in line so it builds and behaves exactly as before.

In `onCreateView`, the fragment gets its preferences through the indexing form `SharedPrefsUtils[requireContext()]`. It reads `AppRegistrar.isRegistered` as a property in two places. The first is the early skip when `finished_to_confirm_dialog` is true, where navigation is wrapped in `runCatching`. The second is the primary button's click listener, where a failed navigate is not caught. The tracking consent click handler already calls `SharedPrefsUtils.getPreferences(context)`, so this screen is probably the odd one out. The helper's indexing operator and the property form of the registration check probably no longer match how those APIs are exposed.

I will switch both spots to `getPreferences(requireContext())` and `isRegistered()`, and change nothing else. The flag key, its `false` default, the `runCatching` wrapper in the skip path, the uncaught navigate in the button path, and the two action ids 2131361859 and 2131361860 all stay as they are. I still need to search the project for other callers of the indexing form or the property form.

A test should check both entry points. With the flag set, a registered user should go to 2131361859 and an unregistered user to 2131361860. The button should pick between the same two destinations the same way.